In the prescription input view, a decoction method ("fried") chosen in the drug detail dialog is dropped. The prescription data produced afterwards does not reflect it. The big-unit fallback in getData also runs before the check that a drug has been chosen. The user's choice should persist and be submitted, and getData should validate its inputs before doing any derived arithmetic.

When the DrugDetailDialog callback fires, it copies pinci, remark, zhuanhuan, use and the other values back into the view's fields. It never assigns the fried value, so this.fried keeps its old value. getData later builds friedId, probably from fried, so the user's selection is lost. The fix is to assign this.fried = fried in the callback alongside the other fields.

In getData, the local bigUnit fallback, ceil(getNum() / drug.getKufangZhuanhuanlv()), is computed before the "请选择药品" null check and the days clamp. The drug != null guard prevents a crash. Still, computing derived values before validation is misordered, though the && short-circuit means getNum() is never evaluated with no drug selected. I will move that block to after the days <= 0 clamp, just before friedId is built, so every early return happens first. The result does not change for valid input.

A test should pick a fried option in the dialog and check that the fried identifier appears in getData's output. It should also check that bigUnit falls back to the ceil value when this.bigUnit is 0.